The slider wrapper used by the bomb/ring settings dialog has a name that says nothing about what it does: it is called a click holder, lives in a vague package, and its bounds are named minValue and maxValue. It actually wraps a SeekBar so it counts from a minimum to a maximum instead of from zero. The dice view's list of dice is called frames, though each entry holds one die's state. Please give these clear names so the dialog setup and the dice total are easy to read. What users see must not change.

When the dialog opens, the code wraps the bomb and ring SeekBars in ClickHolder objects, sets minValue to 1 and maxValue to the upper bound, and sets each bar's max to maxValue minus minValue. So bar progress 0 means a value of 1. The bomb bound is Math.min(20, maxRows * 5 - 1) and the ring bound is maxRows. Elsewhere, the dice-result task reads fragment.diceView.frames and adds up the points of each DiceFrame to build the "点数：" text.

Nothing is broken. The problem is the names. ClickHolder hides that the class is a SeekBar with a minimum and maximum, and frames hides that the array holds each die's state. I am moving the wrapper into app.widget as RangedSeekBar. Its fields become min and max, and its class comment states the progress-to-value mapping. I am also renaming the dice array to diceStates.

I am keeping this a pure rename. I am not folding the setup into a new helper, because I want every assignment and setMax call to stay in the same order with the same arithmetic. That includes the early setMax(holder.max - 1) call, which reads max before it is assigned, so it depends on the wrapper's default for max. I need to check that the default matches what ClickHolder had. That call is overwritten by the next setMax anyway, so it does not affect the final bar, but I am leaving it alone here and not tidying it in the same step.

Other code must follow. The dialog's bombSeekBar and ringSeekBar fields need the new type. BombSeekBarListener, and anything else that reads minValue or maxValue, needs updating; I still have to look for those callers. ThrowDiceView has to expose diceStates, and everything that used frames must switch to it. The old seekbar import must go.

A test should check a few things. The bomb bar's max should be Math.min(20, maxRows * 5 - 1) - 1, and the ring bar's max should be maxRows - 1. Progress 0 should map to a value of 1. The points total should still equal the sum of every die's points, and 0 when there are no dice.